The test helper that stands up a temporary sfdx workspace served by the Apex language server is package-private. Its fields, constructor and helpers are package-private too. Tests in other packages cannot use it, so they either have to live in the same package or copy the setup. Make the helper usable from any test package, so new test suites can create a workspace, write files, build URIs and document identifiers, find positions, and reach the indexer, server and injector.

TestWorkspace is a final class with package-private visibility. It holds the workspace root, the Guice Injector and the ApexLanguageServer. The constructor writes an sfdx-project.json naming force-app as the package directory, then writes the given path/content pairs. It also has small helpers: indexer() pulls ApexIndexer from the injector, write() creates parent directories and the file, uri() and doc() build a file URI and a TextDocumentIdentifier, and position() finds the nth occurrence of a needle plus a shift. None of this can be reached from outside its package, which is why tests elsewhere cannot reuse it.

The simplest fix is to widen visibility: make the class, the three fields, the constructor and each helper public. I considered adding accessor methods for root, injector and server. But the fields are already final, and existing callers in the package read them directly, so public final fields keep those call sites unchanged. It also avoids two ways of reaching the same object. The class stays final and implements AutoCloseable as before, so try-with-resources use is unaffected. Close is already public, as AutoCloseable requires, so external callers can still close the workspace.

No behaviour changes, so no new test logic is needed. The real check is that a test in a different package compiles and runs using the constructor, position(), doc() and indexer(). Existing in-package tests should still compile without edits.